The code that decides when to show the "rate this app" prompt uses misleading variable names. The value read from the next-prompt preference looks like a launch time, and the current time sits in a snake_case name that tells you nothing. Rename these so the scheduling logic is easy to read and review. When and how often users are prompted must not change.

Right now the value stored under RATE_NEXT_PROMPT_KEY is read into a local called dateTimeRateLaunched. That name suggests a past launch time, but the value is the moment from which the prompt may appear. A stored 0 means nothing has been saved yet. In that case the code sets it to the current time plus millisUntilNextPrompt (three days) and writes it back. Once launchCount is at least 3 and the current time is greater than or equal to that value, the code pushes the stored time three days past "now" and returns true. The "now" value lives in date_rate, which is vague and breaks the camelCase style used around it. I'm renaming the two locals to nextPromptTime and now. Both are local, so nothing outside this method should depend on them.

I'm keeping this a pure rename. The zero sentinel, the >= comparisons and the three-day offset all stay as they are. A test should pin that behaviour down. A first call with no stored value should save now plus three days. No prompt should appear before the third launch or before the stored time. When a prompt does fire, the stored time should move forward by three days.